The view binding classes for the course screens, among them MyCourseTimeActivity's, look up their views through helpers called only `Utils.b` and `Utils.a`. Those names say nothing, and `Utils.a` is used both to find a view and to cast one that is already found. Anyone reading or debugging these bindings has to guess what each call does. The bindings should call the helpers by their descriptive names: find a required view, find it as a given type, or cast it. Each binding should still wire the same fields and click handlers as today.

Today MyCourseTimeActivity_ViewBinding fills six fields (mTitle, mRecyclerView, mGridLayout, mScrollView, mLinearLayout, mNoCourse) through `Utils.b`. Each call passes a source, an id, a description string and a class. It then gets the left_back, ct_front and ct_back views through `Utils.a` with a description only. It keeps each of those views and gives it a DebouncingOnClickListener that calls `onViewClicked`. The short names tell a reader nothing. Other bindings also overload `Utils.a` with a four-argument form that casts a view already looked up. That form shows up in ChooiceCourseActivity for txt_subscribe and in StudentSplanDetailsActivity for mRight. So the same name means two different things.

The fix is to call the descriptive forms everywhere. Use `findRequiredViewAsType` where `b` took a class, `findRequiredView` for the three-argument `a`, and `castView` for the `a` that takes a view and a class. CourseTimeActivity's binding already uses `findRequiredView` for its back button, so these names exist in the Utils the project builds against. I'm only renaming calls, not changing behaviour: the ids, description strings, stored view references and listeners all stay exactly as they are. I'm not touching the mixed id styles either. Some ids are numeric literals and some come from other modules' R classes. That is a separate concern.

I have to hit every binding that still uses the short names, not just this file. That includes the sibling course and plan activities, plus any others that probably do the same. Leaving one behind would mean two naming schemes for one helper set. I also need to confirm that the short aliases can be dropped, or at least that nothing else still needs them. The tricky case is the field-plus-click views. There the lookup has to stay a single `findRequiredView` followed by `castView` on that same view, so the typed field and the view that gets clicks remain one object.

For checking, the project should compile with the new helper names. A binding test should inflate each affected layout, confirm every field is non-null and of the expected type, and confirm that a click on left_back, ct_front or ct_back reaches `onViewClicked`.